The AdsTest helper that launches MainTsActivity still reaches into the activity by reflection. It presets fields such as menuItemAnimation, inProgress, contentFrame and clearAnimation "only while still unset", as a stopgap until other issues settled those names. That bridging is no longer wanted. The test should start the activity as the app does and rely on its real start-up state.

Right now, after launching and idling the main looper, the AdsTest helper calls a private fill method for four names. Each call looks up a public field on MainTsActivity by name and sets it only if it is null: a loaded menu-category animation, false for inProgress, a fresh FrameLayout for contentFrame, and a progress-status animation for clearAnimation. A NoSuchFieldException is swallowed on the assumption that the name was "joined" to another one. This hides whether the activity initialises those fields itself. A renamed field goes silently unfilled, and a field that is set stays untouched, so a fault in start-up could be masked. Since the renames these comments wait for are probably in place by now, I would rather check that start-up sets these fields than keep the scaffolding.

I drop the four fill calls, the fill method and the now-unused AnimationUtils and FrameLayout imports, keeping canStart = true. The same pattern goes from DrawTest, HistoryTest, ShareResultTest and KeypadSettingsTest, and LooksSoundTest drops its own progressLocked assignment, so no test hand-sets these fields any more. The ad tests should still pass with only the activity's own initialisation. If they fail, it points to a real start-up gap, and the fix belongs in the activity, not back in the tests.